On the records screen, the tabs for linked accounts swap the list to that account's records. Going back to the first tab does not bring the member's own records back: the list keeps showing whatever account was shown last. Tapping a row also looks the record up in the member's own list, whatever list is on screen. So the detail lookup and the coach assessment can use the wrong shop and record id. Returning to the first tab should show the member's own records again. Tapping a row should always act on the record that row shows.

Right now `OnClick` for `line1` only hides the tabs and shows `view1`. It never gives the adapter a list, so the adapter keeps the last list it was given, and that may be a linked account's records. The `CouPonEvent` handler takes the tapped position, which is a position in the list the adapter shows. It then indexes `records` with it, and `records` is the member's own list. The coach response does the same with `selectedPosition` to get the record id. After switching tabs, these two lists differ. The lookup then fetches a different shop, or fails when the linked list is longer than `records`.

I fix both sides. The first tab calls `adapter.updateData(records)` so the list matches the tab. Both lookups then read the record from `adapter.getItem(position)`, cast to `ConSum`, and stop reading from `records`. I could keep a field that tracks the current list and index into it. But the adapter already holds the list the user sees, and the position comes from that adapter, so asking the adapter means the two cannot drift apart. I still need to check that `getItem` returns the item at that index and that the linked-account lists hold `ConSum` items.

One edge case remains. The coach response runs after a network call and reads `selectedPosition` from the adapter then. If the user switches tabs during the call, it reads the new list. A test should open a linked tab, go back to the first tab, and check that the member's records show. It should also tap a row on a linked tab and check that its own shop id and record id are used.